Screens built on the transaction base fragment can only open a new screen on top of the current one. Some flows need to swap the current screen for another in the host activity's container instead, optionally passing arguments and setting the toolbar title, without stacking screens.

BaseTransactionWithLaterPinRequestFragment already has helpers that hand fragments to the host activity, such as addFragmentToHostActivityWithAnimation, but none that replaces the shown fragment. I'll add a sibling helper that takes the fragment, an optional Bundle and a title. It casts activity to BaseActivity, and if the cast throws it raises an IllegalStateException saying the fragment must be inflated from a BaseActivity host. Then it calls the host's showTitleInToolbar and replaceFragment on transactionActivityFragmentContainer. I keep it on the base class so every transaction screen gets it, rather than having each subclass reach into the activity.

Edge cases: a fragment that is detached has a null activity, so the helper does nothing. A null bundle leaves the fragment's existing arguments alone and does not wipe them. The fragment itself may be null, which I pass straight through to replaceFragment, so how that handles null still needs a look. I also need to check what replaceFragment's third boolean means, so that passing true matches the "no back stack entry" intent. A test should cover three things: arguments are set only when a bundle is given, the title reaches the toolbar, and the replacement targets transactionActivityFragmentContainer.